In MainActivity, several members carry numbered names that say nothing about their purpose. There is `adapter2`, which is the RecyclerView adapter for the playlist/queue list. There are `checkPerms2` and `showPermissionDeniedDialog2`, which handle the Bluetooth (Nearby Devices) permission. Anyone reading the permission flow or the playlist code has to dig in to find out what the "2" versions are for, and they are easy to mix up with their unnumbered siblings. Rename these private members so their names describe what they do. Runtime behaviour must not change.

Three members are involved. `adapter2` is the MusicAdapter built in `setPlaylistAdapter` over `currentPlaylist` with mode 2. It is attached to `binding.playlistRv` and is also passed to `highlightItem` and `scrollToCurrentItem`. The playlist click handler also uses it to highlight the chosen song before calling `playSongUsingSongId`. `checkPerms2` runs once the first permission is granted. It checks BLUETOOTH_CONNECT: the comment says this is checked from API 31 and requested from API 33. On versions above TIRAMISU it falls back to `showPermissionDeniedDialog2`, whose message asks the user to enable Nearby Devices. The permission result handler also calls that dialog when the Bluetooth request is denied. The numbered suffixes only exist to tell these apart from `adapter`, the first permission check and `showPermissionDeniedDialog`.

Nothing is broken. The naming just hides intent. I'll rename `adapter2` to `queueAdapter`, because it backs the playlist RecyclerView that acts as the current play queue. I'll rename `checkPerms2` to `checkBluetoothPerms` and `showPermissionDeniedDialog2` to `showBluetoothPermissionDeniedDialog`, which matches what each one checks and what the dialog text says. I'm leaving `adapter` and `adapter3` alone for now. `adapter3` is nullable and I would need to look at where it is used before choosing a good name. Keeping this change limited to the Bluetooth permission pair and the queue adapter makes it small and easy to review. Renaming the generic `checkPerms`/`showPermissionDeniedDialog` pair is tempting, but that can be a separate pass.

All three members are private, so no other class can refer to them. The Kotlin compiler will catch any call site I miss. I still want to update every use: the `else` branch that hands off to the Bluetooth check, the SDK branch inside it, the result-handler branch, the highlight call in the playlist click path, and the four uses in `setPlaylistAdapter`. `queueAdapter` stays `lateinit`, so the existing ordering assumption is unchanged. The click path calls `highlightItem` on it only after `showPlaylist()`, and that probably runs after `setPlaylistAdapter` has initialised it. The rename doesn't affect this. It is also worth checking for any reflection or string references to these names, though for private Kotlin members that seems unlikely.

Since behaviour is identical, the main check is a clean compile. Beyond that, a test or manual run should confirm two things. First, opening the playlist still highlights and scrolls to the current song, and tapping a playlist item still clears `previouslyPlayedSongIndexes` and plays it. Second, denying the Nearby Devices permission on a new enough API level still shows the Bluetooth dialog rather than the storage one.